The bottom alert helpers carry a misleading name. Both the cart's re-order notice and the home screen's closed-store notice are called "show login bottom alert", though neither has anything to do with login. Give each a name that says what it actually shows, so readers aren't misled.

In the cart fragment, initViews checks PrefUtils.getIsReOrder and, if it is set, calls showLoginBottomAlertFragment. That helper builds a BottomAlertFragment titled "Cart" telling the user the cart was updated to match store stock, and the comments say it clears the re-order flag so the notice appears at most once. HomeFragment has its own private helper with the same name, taking a title and message for each matching closed-store slide item. Both names probably come from copying a login alert, and they hide what each dialog does.

I'm renaming the cart one to showReOrderBottomAlertFragment and the home one to showClosedStoreBottomAlertFragment. Both are private, so only the in-file callers and the comment in initViews that names the method need updating. Behaviour stays identical. The local variable loginAlertFragment keeps its misleading name, which I could tidy later. No new test is needed beyond confirming the re-order notice still shows once and then clears.